In DaggerRankComponent, the field holding the ServiceProvider instance is named `serviceProvider`. The name says nothing about which dependency it supplies. What it supplies is the user manager/model read from the AppComponent, which feeds UserInfo. The field should be renamed so readers can tell what it provides. Behavior must stay exactly the same.

Right now `initialize` builds a ServiceProvider around `builder.appComponent`. It stores only that reference and reads the user model on `get()`. The instance goes into a field called `serviceProvider`, and that field is passed with `builder.rankModule` to `UserInfoFactory3.create`. The result is wrapped in `DoubleCheck.provider`, so UserInfo is built at most once per component. The other fields, `modelProvider`, `presenterProvider` and `userInfoProvider`, are named after what they yield. `serviceProvider` is named after its class instead, which is unclear at the point where it feeds UserInfo.

I'll rename the field to `userManagerProvider`. That matches the pattern of the other fields and says what it supplies. I'm not renaming the ServiceProvider class, because that would reach into other files. The field is private, so the declaration, the assignment, the argument to UserInfoFactory3 and the Javadoc line about ordering all have to change together. The Javadoc must still say this provider is assigned before `userInfoProvider`. The order of initialization and the DoubleCheck caching stay as they are. No new test is needed. Existing injection tests should still show that UserInfo resolves once per component.